Pressing Cancel during an SFTP course upload does not stop it. The loop keeps putting the remaining files and the upload ends normally, so the course can still be completed on the repository. Cancel should stop the transfer after the file being put, send no further files, and end the upload as cancelled, without offering the course URL.

Right now the upload method gets the channel, creates the remote directories, and then loops on nextFile() until it returns null. It puts each file and logs any SftpException. Cancel interrupts the worker thread, but the loop never checks for that. When an interrupt lands during a put, JSch probably turns it into an SftpException whose cause is an InterruptedIOException, and the thread's flag is already cleared by then. We log that exception and move on to the next file. So I restore the interrupt flag when the cause is an InterruptedIOException, and I check isInterrupted() before each nextFile(). After the loop I read and clear the flag with Thread.interrupted() and then disconnect the channel and session. Clearing it first keeps the disconnect from running in an interrupted state.

If the flag was set, I throw InterruptedException once the session is closed. The caller probably already handles that as the cancelled path, but that needs a look. A test should press Cancel while the first file is in progress. It should then expect "Upload canceled by the user!" and check that at most one file reached the course folder on the repository.